The banner display manager keeps its shown banners in a map keyed by banner GUID, as if several could be on screen at once. They cannot: every show takes the previous banner down before creating the new one, so at most one is ever kept. The bookkeeping misleads readers and invites someone to rely on several banners coexisting. I want the manager to track only the single banner it shows, with showing, checking and removing behaving exactly as they do now.

Today `showBanner` calls `removeAllBanner` before it asks `BannerManager.INSTANCE.createBanner(this)` for a new view. The comment there explains the order: detaching a banner closes it, and doing that after creation would clear the new banner from the banner manager. `removeAllBanner` then detaches every value in `banners` and clears the map, so when `banners.put(bannerGuid, banner)` runs, the map is empty. In practice it never holds more than one entry. That makes the GUID key meaningless, and `isBannerShowing` loops over a collection of at most one view.

I'll replace the map with a single `shownBanner` field. `isBannerShowing` becomes a null check plus a parent check, and `removeAllBanner` detaches that field and nulls it. I prefer this to keeping the map and adding a size assertion, because the single-banner rule comes from the remove-before-create order, and the field states that rule directly. I'll reword the comment so it talks about "the old banner", not "an older GUID's banner". The `ArrayList`, `HashMap` and `Map` imports will no longer be used, so they go.

The edge case is `removeAllBanner` running when nothing is shown, both on the first show and on repeated external calls. The loop used to skip that case. Now `detach` receives null, so I still need to check that `detach` tolerates a null view. If the activity or banner is null, `showBanner` returns early and the field stays null after the removal, which matches the old empty map. A test should cover three things: `isBannerShowing` is false before any show and after `removeAllBanner`; a second show leaves only the new banner attached; and calling `removeAllBanner` twice does not throw.